Favoriting or unfavoriting a status from the favorites list calls a generic favorite update on the database. Status items should go through a status-specific favorite update. That keeps the stored favorite flag for statuses consistent with other content types, and the heart toggle should persist reliably.

In FavStatusAdapter, the heart tap handlers build the favorite value. It is "1" when marking and "0" when unmarking. Each handler passes the StatusItem, the keyword and that value to database.updateFavorite before setting the in-memory label and swapping the heart icon. The write happens first on purpose, so that a failure leaves the screen unchanged. The database side now probably separates favorites by content kind, so the generic method name no longer fits statuses. I am routing both branches through updateStatusFavorite with the same arguments. I am not adding type checks inside a shared method, because the adapter already knows it holds statuses.

The ordering stays as it is. The database write happens first, then setLabel, then close and the icon change. Other adapters that still call updateFavorite probably need the same review, and the database helper must define updateStatusFavorite with a matching signature. A test should toggle a status twice and check that the stored flag goes from "1" to "0" along with the label.